The activities still wrap every findViewById result in an explicit cast, such as the (Toolbar) cast passed to setSupportActionBar. With the current support library and compile SDK these casts are redundant, and they clutter onCreate and trigger lint warnings. Remove them throughout so the code is cleaner and the warnings go away.

In CheckoutActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the Toolbar import exists only for that cast. The other activities do the same, and several also cast views like TextView, ProgressBar, RadioButton, SwitchCompat or RecyclerView. Since API 26, findViewById is a generic method returning T extends View. The compiler infers the target type from the assignment or from the parameter type, which for setSupportActionBar is the support Toolbar. So the cast is dead weight, and the import becomes unused once the cast goes.

I'll drop the casts and the unused Toolbar imports rather than add suppression annotations. Lint points exactly at this cleanup. The one edge case is a raw call in an ambiguous spot, such as a chained method call or an overloaded parameter, where inference could fail or choose View. The setSupportActionBar and field-assignment sites are unambiguous. Behaviour is unchanged, because a wrong view type still fails at runtime as a ClassCastException, just as before. A compile check covers this. I also need to confirm the project's compileSdkVersion is 26 or higher.